When the market special subject page is recreated, for example after a rotation or after the system restores it, its sections do not come back. The triple index bar and the sector list tabs should appear exactly as on first open, with two tabs for a two-sector subject. Instead the restored page loses them or fails while restoring. Users reaching a topic page from a link should see the same content after any configuration change. A regression test should open the page, recreate it, and confirm the tabs and both sections are still there.

In onCreate the activity builds a vertical LinearLayout inside a ScrollView and sets it as the content view. It then returns early when savedInstanceState is not null. Only after that does it call addSection twice. Each addSection call creates a FrameLayout, gives it an id from View.generateViewId(), adds it to the layout and commits a fragment into it. On a fresh start this works. On recreation the FragmentManager restores the two fragments and tries to place them back in their saved container ids. No containers are built on that path, and a generated id is not guaranteed to match the earlier one, so the restored fragments have no view to attach to. The sections are probably missing, or restoration fails with a "no view found" error.

The fix splits layout building from fragment adding. I want a helper that creates each FrameLayout with a stable resource id, R.id.fl_index_container and R.id.fragment_container from com.elveza.android.stock.R. It runs before the savedInstanceState check, so the containers exist on every creation. addSection then takes a container id instead of the layout and commits the fragment, and it stays behind the early return so restored fragments are not added twice. I could keep generated ids and store them in the saved state, but fixed ids are simpler and are what the FragmentManager's restore logic expects. I still need to confirm that both ids exist in that R class and are not used elsewhere in this layout. The View import is no longer needed.

The existing test should become a shared helper that opens the page through the custom URL. A new test should recreate the controller, idle the main looper, and assert that tab_layout is found and still has two tabs. It should also assert that the fragment manager holds exactly two fragments, which catches both a lost section and a duplicate one.